The small stock-detail header bindings cast every observed value to a type named `g.s.s`. It is unclear what that type is, it does not read as part of the lifecycle library, and the binding classes do not clearly compile or make sense against the real view-model types. The currency header binding, along with its stock, FX and shared siblings, should refer to the standard lifecycle LiveData types for these observed fields. Then the classes build, the casts say what they hold, and change notifications still mark the right fields dirty.

Right now this currency header binding tracks four observed fields by local id: 0 is badge visibilities, 1 is price, 2 is name and 3 is price time. `onFieldChange` switches on the id and casts the incoming object to `g.s.s` before handing it to one of four `onChange…` handlers. Each handler sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) under `synchronized(this)` only when `fieldId == 0`, and returns false otherwise. Unknown local ids fall through to `return false`. In `executeBindings`, each guarded block (masks 0x61, 0x62, 0x64, 0x68) reads `currency.getX().getValue()`, casts it to `g.s.s` or uses null when `currency` is null, and passes it to `updateLiveDataRegistration` with the matching id.

The problem is the type itself. `g.s.s` is an unclear name that appears only in these casts and parameter types, with no import for it. Everything around it is written against `androidx.lifecycle`: the file already imports `LiveData` and `LifecycleOwner`, and `updateLiveDataRegistration` works with LiveData. So these casts need to name a real lifecycle type, or the class cannot be trusted to build or to describe what it observes.

I am going to use `MutableLiveData` and import it. `LiveData` is already imported and would be the looser choice. But the sibling bindings in the same set move to `MutableLiveData` too, including the click handler in `StockDetailSmallHeaderBinding5`, which reads `.getValue()` on the cast object. Using one type everywhere keeps the family consistent, and it probably matches what the view models actually hold. The cost is that the cast is stricter. If any getter returns a plain `LiveData` that is not mutable, the cast throws at bind time where `LiveData` would not. I still need to check the `currency` model's getters and the declared types of the local `currencyPrice`, `currencyName` and similar variables, so the assignments and the calls to `updateLiveDataRegistration` stay type-correct. The handler parameters are never read inside the handlers, so changing their type does not affect behaviour there.

The edge cases stay as they are. When `currency` is null, the expression still yields null, and per the existing comment, re-registering with null drops the observer for that id. The handlers still require `fieldId == 0`, and the switch still ignores ids outside 0–3. The dirty-bit values and the execute masks do not change, so the id-to-bit mapping keeps lining up.

The same substitution goes into the other bindings in this set. That means the twelve stock fields in `StockDetailSmallHeaderBinding2`, the FX fields in `StockDetailSmallHeaderBinding4`, and the view-model reads in `StockDetailSmallHeaderBinding5`, where the `.d()` call also becomes `getValue()`. Each of them needs its own `MutableLiveData` import. After that, I should search the project for any remaining `g.s.s` references so none are left behind.

A test should check that `onFieldChange` with local ids 0 through 3 and `fieldId` 0 returns true and sets bits 0x1, 0x2, 0x4 and 0x8 respectively. The same ids with a non-zero `fieldId` should return false, and an out-of-range local id should return false. It should run `executeBindings` with a `currency` whose getters return `MutableLiveData` instances, to confirm that registration and text updates happen without a cast failure. It should also bind a null `currency` to confirm that the observers are cleared without errors.